The synapse callback interceptor and its sibling interceptors do not build cleanly, and loading them fails. They reference the interceptor ID enum and the log4j Logger by names that do not resolve. Their static setup also crashes on empty input strings. The class should compile against the standard log4j package, resolve its interceptor ID, and initialise without throwing.

Right now the class imports `FastInterceptorClassRegistry$Id` as if it were a top-level type. In source, the `$` form names a separate class, which probably does not exist, so the import and the `interceptorId` assignment fail to resolve. I'll import `FastInterceptorClassRegistry` and reach the nested enum as `FastInterceptorClassRegistry.Id.SynapseCallbackIdentificationInterceptor`. The Logger comes from the prefixed `com.fenvetra.util.org.apache.log4j` package. The other interceptors are moving to plain `org.apache.log4j.Logger`, so this class follows. I still need to confirm that log4j is on this module's classpath.

The real runtime bug is in `decodeChars`. Its guard is `chars.length < 2`, which includes length 0. The static initialiser passes empty strings, so `chars[0]` throws an index exception and class initialisation fails. Changing the guard to `== 1` keeps the single-character XOR with 91 unchanged and lets an empty array pass through untouched. I'd rather not special-case the callers, because the same guard pattern exists in several sibling interceptors and they all get the same fix. A test should check three things: an empty string yields an empty array with no exception, a single character is XORed with 91, and `interceptorId` equals that enum constant's ordinal.